The login request's OkHttp callback is an anonymous object built inline in the login function. It quietly captures the activity, the loader and the LunaKey flag. Other code cannot name it, build it or reuse it, and there is no way to test its four outcomes without sending a real request. I want the login callback to be a named callback that is built from those three inputs and can be constructed and driven directly. It must behave exactly as it does today: the same loader handling, the same toasts, the same thread hops.

Today the login function enqueues an anonymous Callback. Its onFailure posts handleLoginNetworkError to the UI thread. Its onResponse reads the body once, before the status check, on the OkHttp thread. A 2xx response with a body is parsed with Gson into LoginResponse and handed to handleLoginResponse. A JsonSyntaxException leads to showLoginRejected. Any non-2xx status or missing body goes to showAuthFailure, which receives isLunaKey. Every UI effect is wrapped in activity.runOnUiThread.

The problem is not in this logic. The callback simply has no identity. I will move it into a nested class that sits beside the login code and takes activity, loader and isLunaKey as constructor fields. The call site then just enqueues an instance of it. I am making it a plain nested class, not an inner class. LoginHelper is an object, so it has no outer instance to hold, and the helpers it calls should resolve straight against the object. I still need to check that their visibility allows a nested class to reach them. Other callbacks in the project are being turned from anonymous forms into named classes, and this keeps the login path consistent with them. I am leaving the class at default visibility so that tests can build it.

The behaviour has to move over unchanged. The body is still read exactly once, before the isSuccessful check. Malformed JSON still lands in the catch and shows the rejected message. A parsed response is still always passed to handleLoginResponse. A null body on a 2xx response still falls into the auth-failure branch. The loader stays nullable as FrameLayout?, and the activity is typed as Activity, which probably needs its import checked. I am moving the thread comment into the class's doc comment, because that is where the explanation now belongs. The call site needs nothing else besides the constructor arguments.

A test should construct the callback with a test activity and a loader and drive it directly. It should check that onFailure reaches the network-error path. It should feed a 2xx response with valid JSON and check that it reaches handleLoginResponse, with isLunaKey carried through. A 2xx response with malformed JSON should show the rejected message. A non-2xx response, and a 2xx response with no body, should each show the auth failure, and each case should be run with isLunaKey both true and false. The test should also confirm that every UI effect runs on the main thread.